Several callbacks in SignTasksActivity have parameter names that are unclear or inconsistent. The AdTaskController.AdCallback overrides name their second int "ad_num", and the list click handler uses "arg1" and "arg3". This makes the code harder to read and out of step with the other screens in the app. Give these parameters descriptive, consistent names without changing behaviour.

In SignTasksActivity, appLoader.getAdTaskList is given an anonymous AdTaskController.AdCallback in two places. Each onSuccess names its second parameter "ad_num", although nothing here uses it as a count. Only the list reaches mergeAppList, and only behind the resultHandled guard. The OnItemClickListener's onItemClick takes "arg1" and "arg3", which are placeholder names that hide that they are the clicked view and the row id. The handler reads only parent and position, using them to fetch the AppBean, and it writes -1 to the "show" preference.

I'm renaming the onSuccess parameter to "result", to match how the same callback is being renamed in CoinFragment. I'm renaming the onItemClick parameters to "view" and "id", the usual AdapterView names. This is purely cosmetic. Parameter names are not part of the override signature, so nothing else in the code must change. Behaviour stays exactly the same, including the resultHandled check and the shared-preference write. There is no new behaviour to test, so a compile and a quick run of the sign-task list and item click is enough.